Logging across the association module goes through terse one-letter LogUtil calls such as e and d. These are hard to read and search for. Call sites, starting with the cloud font loader, should use clearly named level methods instead, with no change to what gets logged or at which level.

CloudFontLoader's run method caches font bytes when the file exists. When the path is missing it logs through LogUtil.e, and at the end it logs the elapsed init time through LogUtil.e as well. Other files in the module (PatchAssetLoader, AssociateManager, AssociationInf) make the same move, from e to error and from d to debug. So this is a module-wide rename of the logging facade. I keep the tag, the message text and the StringBuilderFactory-built cost-time string exactly as they are. Only the method name changes, so each message stays at the same level.

LogUtil itself probably needs a look to confirm that error and debug exist and behave like the old e and d. It's also unclear whether the old names should stay around as deprecated aliases until every caller is migrated. Any remaining e, d, or similar calls in the files I'm not touching also need to be swept. A test can check that a missing font path still produces the same error-level message under AssociateManager.TAG.